The order bar's LogMeta always carries a non-null placeholder for the gift, cart and buy impression logs. There is no way to say "no impression log here", so a blank entry gets logged. These impression logs should be optional, and nothing should be logged when one is absent.

Today LogMeta in OrderBarUiState declares giftImpressionLog20, cartImpressionLog20 and buyImpressionLog20 as non-null TrackingLog, each defaulting to TrackingLog(""). A missing log can't be told apart from a real one, so render in OrderBarView always picks a log and calls logImpression, even when it holds only the empty placeholder. I'm making those three impression fields nullable. I keep the TrackingLog("") default so current construction sites and behaviour don't change unless a producer passes null on purpose. The click logs and buyNow logs stay non-null, because the request only covers these three impression logs.

Every consumer then has to handle null. In render, the buy and buy-now choice gets a safe call before logImpression. The gift and cart impression reads, probably in bindPrimaryButton and bindSecondaryButton, still need a look. A test should pin down that a null buyImpressionLog20 sends no impression and that the default still logs.